The calendar view model has no state for a requested tag name. The tag-selection step (StateUpdateContinuation kind 26) reads `pendingRequest` instead, which holds a list, and casts its value to a String. The new-event form state (`detailTitle`) is declared with the wrong type, and the anchor parameters of `loadWindow` and `showEventDetail$default` do not clearly refer to `unnamed.NewEventAnchor`.

The view model should keep the requested tag name in its own nullable state. Kind 26 should use that state to pick the first matching tag and then clear it. The new-event form should be typed as the form state and start empty. Both companion helpers should take `unnamed.NewEventAnchor`.

At the moment `StateUpdateContinuation` kind 26 takes `box0.pendingRequest`, calls `getValue()` and casts the result to `String`. In the view model, `pendingRequest` is a `MutableState<List<Any>>` that starts as an empty list, so that cast cannot work. The step needs a state of its own that holds a tag name and can be null. I will add `requestedTagName` as a `ParcelableState` created through `Remember.wrapInResult(null)`, because the continuation already expects a `ParcelableState`. I will also point kind 26 at it.

The null case matters. The continuation's own comment says that with no requested name nothing happens and the pending value stays as it is. So the field must start as null rather than an empty string.

The type aliases at the top of the file are muddled. `NewEventPrefill` is an alias for `unnamed.NewEventFormState`, so `detailTitle` is typed as `MutableState<NewEventPrefill?>` and initialised from `newEventPrefill`. Its purpose is the form a new event opens with (ActionDispatcher2 kind 6). I will retarget the `NewEventPrefill` alias to `unnamed.NewEventAnchor`. `detailTitle` will then be declared directly as `MutableState<NewEventFormState?>` with its own `mutableStateOf(null)`, not shared with `newEventPrefill`. Before doing this I need to check every other use of the `NewEventPrefill` alias and of `newEventPrefill` in the file. Anything that relied on the alias meaning the form state would change type silently.

I am not confident what a bare `NewEventAnchor` resolves to in this file. Other code, such as `DispatchTask5` calling `startNewEvent(date, null, new NewEventAnchor(slot, 28))` and `SwipeCardLambda`'s `editorState`, uses the `unnamed` class. To remove any doubt, I will write `unnamed.NewEventAnchor?` in full for the `loadWindow` and `showEventDetail$default` parameters rather than add another alias. Their bodies remain unwritten stubs, so only the signatures change. I still need to check whether `NewEventFormState` now resolves through the package or needs an import.

Tests should cover three things. Kind 26 with a name set should select the first tag of that name and reset `requestedTagName` to null. Kind 26 with null should leave the pending value untouched. A new view model should have a null `detailTitle`. Compiling the Java callers of `loadWindow` and `showEventDetail$default` against `unnamed.NewEventAnchor` also checks the signatures.